The diamond and coin promotion store dialog does not show any prices on its packs, which makes them hard to trust or buy. Each pack should display its localized price once the billing service has loaded it, and so should the unlimited-hints option. Tapping a pack without paying must leave the diamond balance unchanged. A completed purchase should add its diamonds, and hints where included, exactly once.

In BillingUtils, the loop over completed purchases sets purchaseEvents for every purchase. Then, for each sku, it checks a hard-coded COIN_SKUS list and pushes the sku into the coinEvents LiveData. CoinEventObserver subscribed to that stream. It looked the sku up in MerchandiseRegistry, added the diamond count, added 20 hints for the "_20hints" pack, and reported a "_purchase" event under the dialog's store name. None of that put prices into the dialog, so the price views stayed blank.

I'm repurposing CoinEventObserver. It will receive the billing service's HashMap of sku to Price and write each pack's formatted price into its TextView, including tv_unlimited_hints_price. That leaves coinEvents and COIN_SKUS in BillingUtils with no consumer. If I kept them, they would be a second, parallel crediting channel that nothing reads, or that someone later rewires next to the real one and double-credits. So I'm dropping both. purchaseEvents and the UNLIMITED_HINTS_SKUS branch stay exactly as they are. Where coin and diamond grants now come from still needs a look; it is probably the repository's purchase flow, which now emits Purchase objects. I have to confirm nothing else observes coinEvents.

The price observer must tolerate a null map, a dialog whose view is gone, and skus missing from the map or views that are not TextViews; those are all silently skipped. A test should open the dialog from cl_diamond_add_container, wait until a pack shows a price, and check that at least two packs do. It should then tap tv_100_diamonds_price without completing payment and assert that the balance text is unchanged. Finally it should check that a completed test purchase credits the balance.